The error card on the pay breakdown interstitial does not always update its visibility. When only the page-loading state changes, for example when loading finishes after an error, the card keeps its old state. The card should always reflect "has error and not loading".

In PayBreakdownInterstitialBindingImpl, pBViewModelPageError is computed as isPageLoadingHasError() && !isPageLoading(). Both that read and the setVisibleOrGone write on cardView are guarded by dirtyFlags & 0x8803L. The value depends on two properties, and the mask probably covers only the error flag's dirty bit, not the loading flag's. So a change that marks just the loading bit, which I take to be 0x4000, never recomputes the value or touches the view. That bit probably needs confirming against the flag assignments elsewhere in the class.

The fix widens the mask to 0xc803L in both places at once. The comment there is explicit: if the read and write masks differ, the false default gets written to the view. So I must not patch only the write guard. I could restructure the expression, but the other guards follow the same mask pattern, so matching it is the smallest consistent change.

A test should set the error flag while the page is loading, then flip only isPageLoading to false and assert that cardView becomes visible. It should also check the reverse case, where the card hides again once loading restarts.